When a friend entry, user profile or business record arrives with a missing or non-numeric "rank" (for example the text "null"), parsing throws and the load goes to the error path. A bad rank should show as 0 and the rest of the record should still load.

Right now WalletUsdtFragment calls Double.parseDouble on map3.get("rank") while it builds each friend's Profile. The comment next to it says an entry without a numeric rank is caught by the handler below. The same parse appears in many places: BizFragment, ItemPopupFragment, JobPopupFragment, WalletMultichainFragment, MyTicketsFragment, ViewTaxistaFragment, TrackingFragment, PersonalActivity and HelperUtil. When the server sends rank as "null" or leaves it out, a single bad value throws out of the whole block.

I could wrap each call in its own try/catch, but a shared Utils.toDouble that returns 0 for null, empty or unparseable input keeps every call site to one line. It also makes the fallback the same everywhere, so the comments change to say the value reads as 0. I need to add the Utils import where it is missing. Other fields like followers still use Integer.parseInt, and I leave them alone. A test should check that toDouble returns the parsed value for "4.5" and 0 for null, "" and "null".